Every job test class in the Robolectric suite carries its own copies of the same step helpers. These cover clicking a view and idling the looper, opening the next started activity, typing into a field, running a sync, reading database rows and choosing a context menu item. Each class also carries its own per-test setup that makes AsyncTasks run inline and resets the menu tab. The copies have already drifted apart, and every new job test adds another set. The wanted outcome is one place that holds these steps and this setup, with each job test using it.

The sales and order test class has a @Before, tasksRunInPlace, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and sets Utils.current_tab to 0. It then defines a set of static helpers. db() reaches the DatabaseHandler through StaffManagemenApplication. next() idles the main looper and returns the next started intent. open() asserts the class name of that intent and builds the activity. click() and type() are wrappers around a view, and sync() is a wrapper around Sync_Data. rows() turns a query into a list of maps. contextItem() feeds a RoboMenuItem with an AdapterContextMenuInfo to onContextItemSelected. The event test class has its own private click(), events() and serverRow(), plus the same executor override and flag resets. Another jobs test in the package does much the same work with a large pile of imports.

The cause is that AppTest, which every job test extends, only holds the stub server and the registered profile. Anything else a test needs to drive a screen gets written locally. I want AppTest to hold the steps, not just the fixture. Its registeredProfile @Before is the natural home for the AsyncTask executor override, so it runs once for every subclass instead of being repeated. I am also putting the external-storage directory setup there for the FileProvider tests.

In this class I drop tasksRunInPlace and all the helpers, and I rely on the inherited ones. Calls whose names stay the same carry on unchanged: click(), next(), db(), rows(), sync(), type(). contextItem() becomes menu(list, EDIT/DELETE, position). open(cls, from) becomes follow(from, cls).get(). follow returns something with a get(), probably an ActivityController built from the next intent, so a test can keep hold of the lifecycle when it needs to. This is why I take this route over simply moving open() up as it is. I also want the class-name check to stay inside follow so a wrong screen still fails loudly. That needs a look when I write it in AppTest.

The current_tab reset deserves care. This class sets current_tab to 0 before each test, and the event class also resets isFromEdit and isFromEntry. If AppTest does not reset these static Utils fields, tests that run after one that switched to the "Other" tab may open the wrong grid. I need to confirm the shared @Before covers that state before I delete the local resets. The imports in this class also shrink: ContextMenu, AdapterContextMenuInfo, Before, RuntimeEnvironment, RoboMenuItem, ShadowPausedAsyncTask, Sync_Data, DatabaseHandler and StaffManagemenApplication all go. The local firstList helper and the row and tile helpers further down stay here for now.

Other job test classes need the same treatment in the same pass. Otherwise their private click() and similar helpers would sit beside the inherited ones, which is confusing at best. The event test keeps its own callsOnMainLooper for the Retrofit switch, but loses its executor override and helpers.

The behaviour each test pins down must not move. The My_Sales date stored as yyyy/MM/dd still holds. Edit on an unsynced entry still opens Add_My_Sales with isFromEdit 1. Delete on a synced one still raises "Not Deletable" and keeps the row. The order list still counts one order for Sunrise Traders. The item list's price and scheme choices still each open ShowPriceDialog_activity with one row, and the gift list still shows one item after sync. If these all pass unchanged through the shared helpers, the move has lost nothing.